The HTTP client setup in RetrofitClient uses opaque names like c0.a, J, d and b. Nobody can tell which timeouts are set or what is built. It should read in terms of the real OkHttp client API, with the same 60-second behaviour and base URL, so it can be understood and maintained.

Today createApiServices makes a c0.a from the g package, calls J(60L, SECONDS) and d(60L, SECONDS) on it, and passes b() into Retrofit's client(). From the shape it is probably OkHttp's builder: J is likely readTimeout, d connectTimeout, and b build. I want to write readTimeout, connectTimeout and build on OkHttpClient.Builder from okhttp3, with the import changed to match. The timeout values, base URL and Gson converter stay the same. I am choosing the real API over documenting the odd names, because the same client is set up this way in other places too, such as the like/unlike tasks, the video preview downloader and the media saver.

The risk is the mapping itself. If J were writeTimeout instead of readTimeout, the behaviour would change quietly, so I still need to confirm it against the library before relying on it. The build also has to resolve okhttp3 as a dependency and not only the g classes. A test should check that the built client reports a 60-second read and connect timeout and that the Retrofit base URL is unchanged.